The authorize screen paints its white background on the whole content view instead of on the title bar. The freshly built title bar is left without its intended white background, so the header does not look as designed. The white should be on the title bar itself.

Right after creating titleLayout, the code calls setBackgroundColor(0xFFFFFFFF) on contentView, not on the new RelativeLayout. That looks like a wrong-variable slip: the call sits in the block that sets up the title bar, just before its layout params, which are full width and 56 dp tall (the +0.5f rounds to the nearest pixel). So the outer LinearLayout gets painted white while titleLayout gets nothing. I'll point the call at titleLayout.

I could keep the contentView call and add a second one, but nothing in this block suggests the whole content view is meant to be white. One side effect to check: contentView loses its white fill, so whatever sits below the title, probably a web view, will show its own background or the window's. A UI check should confirm the title bar is opaque white and the area below it still looks right.